When writing the request body throws partway through, the output stream is never closed. When connecting fails with an IOException, the connection object stays open. Failed requests should release their stream and connection before reporting the error, so repeated failures do not leak resources.

Today, when mRequestData is non-null, the code wraps connection.getOutputStream() in a DataOutputStream, writes the data, then calls close. If write throws, close never runs and the stream is left open. Separately, the connect path catches IOException and rethrows it as an HttpClientException carrying UNABLE_TO_CONNECT_TO_URL_ERROR plus mURL. That path does nothing with mConnection, so whatever was opened before the failure stays live.

For the write, a try/finally around write with close in the finally is the smallest fix. It keeps the existing behavior for null and empty arrays. In the IOException catch I'll call disconnect() before throwing. I should check that disconnect() tolerates a connection that never fully connected, and probably a null mConnection. The Throwable branch is left alone. Tests should check that a failing write still closes the stream, and that after a connect IOException the client holds no open connection and the error message is unchanged.